The Discover screen no longer builds against the current RecyclerView, adapter library and scroll-helper APIs. Several calls use short, unclear names for the layout manager's visible-range lookups and for the shared scroll helper, and they hand read-only lists to adapters that now want mutable ones. The fragment should build again and behave as before. A refresh replaces the room list. A hall update or a first-message arrival refreshes only the inner list of the visible room it belongs to. The header stays visible above the empty view. The scroll helper callback is cleared when the view is destroyed.

Today DiscoverFragment finds the visible window with `mLayoutManager.N()` and `mLayoutManager.P()`. It reaches the shared scroll helper through `OneByOneScrollHelper.sScrollHelper`, turns on header-with-empty with `setHeaderWithEmptyEnable(true)`, and passes plain `List` values straight into `setNewInstance`. What `N()` and `P()` mean is unclear from their names. From how they are used (subtract the header count, clamp the start at 0, walk up to the end), they are the first and last visible item positions. The scroll helper's shared instance is now reached as `INSTANCE`, and the adapter's `setNewInstance` takes a mutable list. So each of these spots fails to compile rather than misbehaving at runtime.

For the visible range I'll use `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. They describe exactly what the surrounding code assumes. The header arithmetic stays as it is: both bounds have `headerLayoutCount` removed so they index `mAdapter.data`, a negative start is clamped to 0, and the view lookup adds the header count back. If the start ends up past the end, the visible scan is still skipped, as the comments describe. Both the hall listener and `onMsgArrive` compute the range the same way, so both get the same fix. The singleton access changes in both places as well: where the callback is registered and where `onDestroyView` clears it with `setCallback(null)`. Missing either one would leave a callback that can reach destroyed views.

For the lists, I could change the declared types upstream to `MutableList`. But `results` comes in as `List<DiscoverBean>` through the `onSuccess` override of the contract, and `list` comes from the hall data. Calling `toMutableList()` at the boundary keeps those signatures untouched. It also gives each adapter its own copy, so later changes to the source list don't quietly alias the adapter's data. `setNewInstance` still replaces the whole list on each success, pull to refresh included. `headerWithEmptyEnable = true` is a plain property assignment now and keeps the header above the empty view.

Other call sites hit the same API shift. DiscoverAdapter builds and refreshes `DiscoverItemItemAdapter` from `item.anchorInfos`, and the shop product and auction list fragments call `setNewInstance`. These probably need the same `toMutableList()` conversion. Other unclear calls elsewhere, such as the observable chaining and the alert dialog builder, need the same review so the module compiles as a whole.

A test should pin down the index math. With a header present and the first visible position inside the header, `position` clamps to 0 and the inner adapter found is the one at `position + headerLayoutCount`. A matching hall update or message arrival should replace only that row's inner list. `onSuccess` should replace the outer data, including when it is given an empty list with the header still shown. After `onDestroyView`, the helper's callback should be null.